The single-button notice dialog is reused per Context, but the reuse holds the dialog and the Context that built it in static fields for as long as the process lives. Once a screen finishes, its Activity cannot be freed, which leaks memory. The notice should still be reused while a screen keeps using it, and a new one built when the Context changes, but it must no longer keep a finished screen alive. The sibling dialogs with the same reuse pattern need the same behaviour.

Today getInstance keeps a static strong reference to the last HandleDialogBuilder and a static mContext. A new dialog is built when instance is null or mContext differs from the given Context, and mContext is then overwritten on every call. Because both fields are static and strong, the last Activity that asked for a notice stays reachable until another screen replaces it, or for as long as the process lives if none does. That leaks the screen and its views.

I want to keep the per-Context reuse that callers rely on, since the setters say values carry over to the next getInstance, while dropping the strong hold. So the static slot becomes a WeakReference to the dialog, and mContext becomes an instance field. Each dialog then remembers its own Context, and the Context is only reachable through a dialog that someone still holds. Switching to the application Context is not an option, because a Dialog needs the Activity it belongs to. I read the reference once into a local, check again inside the lock with a fresh get, and return that local so the dialog cannot be collected between the check and the return. That mContext is set in the constructor is what the comparison now depends on, so I need to confirm it. The catch is that values set through the setters only carry over while the instance is still held, and I update that comment to say so. SuccessDialogBuilder, DialogSearchType and MessageDialogBuilder get the same treatment.

A test should pin down that the same Context returns the same dialog while it is referenced, and that a different Context gives a new one. It should also check that a finished Activity can be collected once nothing else holds its dialog.